Several composable functions cast the `composer` parameter to `Composer` even though it is already declared as `Composer`. These redundant casts clutter the code and make readers wonder whether a different type is involved. Remove them so the code says plainly what it does, with behaviour unchanged.

Both `CategoryBarItem` and `SelectableCategoryBarItem` take a parameter `Composer composer`, then assign `(Composer) composer` to a local `impl` before calling `startRestartGroup` on it. The cast is a no-op because the static type already matches. It is noise that suggests a wider type is involved. Simply assigning `composer` to `impl` keeps the same object and the same calls. I could drop `impl` altogether and use `composer` directly. However, keeping the local avoids touching every later use in these long bodies and keeps the change minimal.

The same pattern appears across many lambda classes and screen functions. In the lambda classes the `Object` parameter is cast once into a `Composer` local and then cast again. I'll clean those up together, but I must keep the first, necessary cast from `Object`. A test only needs to confirm that the project still compiles and that the composables render as before. Runtime behaviour cannot change.